Dialog calls across the client pass the message type to OptionDialogFactory.showMessageDialogLater as bare integers (0, 1, 2). A reader can't tell from the call which icon or severity a dialog gets. The calls should say plainly which type of warning, error or information message they show.

In the KaliEventDispatchThread connection error path, the dialog is raised with a literal 2 as the message type. That number is JOptionPane's warning value, but nothing at the call site says so. Elsewhere 0 means error and 1 means information, and the same opaqueness makes mistakes easy and review harder. The fix is to use the named JOptionPane constants: WARNING_MESSAGE here, and ERROR_MESSAGE or INFORMATION_MESSAGE at the sibling calls in other files.

I could add our own constants or an enum to OptionDialogFactory. But the method already takes JOptionPane's int types, so reusing Swing's constants keeps behaviour byte-identical and needs only a javax.swing.JOptionPane import per file. Each literal must map to its matching constant so no dialog changes severity. There is no new logic to test beyond the existing dialogs still showing the same icon. I still need to search for any remaining literal call sites.